Fragments have been migrated to a shared base whose members are renamed: the binding is now `binding`, the storage permission launcher is now `permissionLauncher`, and a quote can be null. Code that reaches into those fragments still uses the old names and assumes a non-null quote. As a result it no longer compiles against them, and it needs to be brought in line.

ColorSetupAction is a callable keyed on `kind`. In case 0 it casts the owner to BoletoPaymentFragment and sets a bulleted description on `viewBinding.descriptionText` through an ActionDialogBinding cast. In case 1 it switches on `creationFragment.quote.colorType` to fill the color list. After the fragment rework, the binding is exposed as `binding`, the dialog layout's text view is `subtitle`, and `quote` is nullable. Both places break at compile time. I rename the accesses and use `quote?.colorType`.

A null quote gives a null subject. It matches neither the dark nor the light theme branch, so it falls into the existing "any other colorType" path and adds only the "none" entry. That seems like sensible behavior, so I don't add an early return. The same renames run through other callers, such as the share dialog's `binding` and `permissionLauncher`. The holder base class also moved, and other users probably need a look. A test should check the null-quote path and the subtitle text.